The browser activity and its helpers still rely on bare numbers where Android has named values. Popup sizes use -2, the web view is added to its container with -1, and the storage permission result is compared against 0. The code works, but a reader has to remember what each number means, and a wrong sign or digit would go unnoticed in review. Replace these magic numbers with the framework's named layout and permission values so the intent is plain. The behaviour should stay exactly as it is today.

Right now BrowserActivity builds the fullscreen hint PopupWindow with width and height -2. It adds the chosen web view, X5 or system, to web_container with -1, -1. checkStoragePermission treats a return of 0 from PermissionHelper.checkSelfPermission as granted. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. The logic is correct, but it only reads correctly if you already know the numbers, and nothing protects against a slip like -1 where -2 was meant.

The fix is to use the framework constants directly. That is better than adding local aliases, because the platform names are what Android developers expect to see. Since the values are identical, there is no change in layout or in the permission branch. In this file I need an import for android.content.pm.PackageManager; ViewGroup is already used for the container cast. The same -2, -2 pattern appears in the Popup constructor, so I'll change it there too, adding the ViewGroup import. PermissionHelper's javadoc still says "0 when the permission is granted". It should name PERMISSION_GRANTED so the comment matches what callers compare against. Other numeric literals elsewhere in the project probably deserve a look in the same pass.

No new tests are needed for behaviour. If anything is pinned down, it should be that the popup still wraps its text and the web view still fills its container. It should also check that checkStoragePermission returns true without requesting when the permission is granted, and requests it otherwise.